The connection handshake task no longer builds against the libraries it depends on. The MQTT task base class in the link library now has readable names for the class and its hooks. The AES helper has moved into the security "dependence" package. The shared app context in CommonUtils is exposed under a different name. TcpTaskManager's state is reached directly rather than through getters and setters. The handshake needs to compile against these APIs and behave exactly as it does now. Callers also need a way to set the connected state from outside, not only read it.

Right now ConnectState extends a base class called `j` from com.tencent.mars.link. It overrides `c()` to build the MqttPushConnect message and `a(request, errType, errCode)` to handle the ack. Inside `c()` it calls `c(0)` and `b(0)`. Which setting each of those controls is unclear from the names alone. The success branch of the ack handler works through accessors on TcpTaskManager: `setResendPending`, `getUserId`, `setAliasPending`, `getReceiver`, `triggerResend`. The push-toggle method uses `getAliasPending` and `setResendReady` as well. Certificate loading and receiver registration both go through `CommonUtils.appContext`.

The link library now exposes the base as `MqttTask`. Its hooks are `buildRequest()` and `onTaskEnd(...)`, and its two int setters are `setRetryLimit` and `setResultCode`. The mapping I'm using is `b(int)` → `setRetryLimit` and `c(int)` → `setResultCode`. ChannelIdRequest, BindAliasRequest and PushConfirmRequest get the same mapping, so the value each call passes stays with the setting it set before. Here that means both are still 0, and the call order in ConnectState stays the same. AESCryption now lives under `com.sf.network.security.dependence`, next to KeyAgreement, so only its import path moves. The app context is now `CommonUtils.context`.

For TcpTaskManager I'm reading and assigning `resendPending`, `aliasPending`, `resendReady`, `userId` and `receiver` directly, and calling `sendResend()` where `triggerResend()` used to be called. I thought about adding thin accessor wrappers back to the manager so this file would barely change. I decided against that because the manager is being reshaped alongside this change, and two parallel ways to touch the same flags would drift apart. The ack handler already assigned `receiver` directly, so reads and writes will now use the same style. The inner `TaskReceiver` is now built with a single argument, so I pass `null`. I still need to check that the receiver handles that null.

Behavior must stay the same. A null ack still goes through `super.onTaskEnd` first and then returns before `loggedIn` is touched. A missing `.crt` asset still throws, gets caught, and sets `loggedIn` to false. The receiver is still created and registered only when the field is null, so a reconnect keeps the first receiver. Resend is still flagged on every successful login. The alias flag, receiver setup and resend only happen when push is enabled, and `onTokenInvalid(userId)` still runs either way. In the push-toggle path, the change check still compares `aliasPending` to the requested value. It only sets `resendReady`, or resets the offline check and send state, when the value actually changes.

The other task subclasses need the same rename. In ChannelIdRequest the manager field it writes becomes `loginToken`, and the failure callback becomes a plain `onEvent()` on the listener interface. Both of those belong to their own files. Here I'm also adding a setter next to `isConnected()` that writes `loggedIn`, so the manager or tests can force the connected state without replaying a handshake.

A test should check a few things. `buildRequest()` sets retry limit and result code to 0 and puts the SDK version JSON on the message. `onTaskEnd` with a null ack leaves a previously set connected state unchanged, which the new setter makes easy to arrange. A successful ack with push enabled should register exactly one receiver across two logins, set the resend and alias flags, and call `sendResend` once per login. Toggling push to the value it already has should change nothing.